The curvy-text code is hard to follow because its helpers have drifted apart. The font loader in the curvy text font package offers the same "load a typeface from a path" operation under several names (loadFont, getTypeface, load), and it sits in a feature package even though it is general-purpose. TextOnPath's methods use mixed verbs (placeFrom, place, contains, hitsRightIcon, getRotation) that do not say what they do. The goal is one clearly named, shared font-loading entry point and consistent, descriptive TextOnPath method names, with sticker behaviour unchanged.

StickerView currently imports FontLoader from the curvytext.font package and calls FontLoader.loadFont with "fonts/Chunkfive.otf" when it builds its default textPaint. CurvyTextActivity loads that same asset through FontLoader.load, and FontFragment loads user-picked fonts through FontLoader.getTypeface. That is three names for what is probably one operation. The view also drives TextOnPath through placeFrom (applying gesture positions), getRotation (reported to onItemInfo), contains (the hit test in the topmost-first loop), place (loading the last item with resources and currentColors), and hitsRightIcon/hitsLeftIcon (the select and double-tap icons).

The cause is naming drift, not broken behaviour. Each caller picked whichever FontLoader method was at hand, and the TextOnPath verbs say little: "place" loads resources, and "placeFrom" sets the position from a callback. I want one font-loading method, loadTypeface, in a shared util package, since fonts are not specific to curvy text. The system font listing that FontFragment needs belongs next to it. I could keep FontLoader and add aliases, but that would keep the ambiguity and leave a curvy-text package as the owner of a general helper. It is cleaner to move every caller to the util class and, once nothing references FontLoader, probably remove it. For TextOnPath I rename to setPos, load, containsPoint, getAngle, isInRightIcon and isInLeftIcon, so each name states what the method does. Nothing in StickerView's control flow changes: the hit-test order, the touchFlags bit checks, and the averaged scale passed to onItemInfo all stay as they are.

There are edge cases in what the shared font method returns. FontFragment checks for a null typeface and skips the callback, so loadTypeface has to keep returning null on failure rather than throwing. StickerView and the activity pass the result straight into Paint.setTypeface, which already copes with null. getAngle must return exactly what getRotation returned, in the same units, or onItemInfo consumers will show wrong values. Because all three old FontLoader entry points collapse into one, I need to check that they really behaved the same, including any caching, before treating them as interchangeable.

The other changes follow from this. TextOnPath itself needs the method renames. CurvyTextActivity and FontFragment need to switch to the shared font helper, and the activity's BitmapLoader uses move to a util bitmap helper. The same naming cleanup reaches the path code (PathCache.load becomes getPathInfo, and layoutSegments becomes fitPaths) and the style callback (onTextStyleChanged becomes onPaintChanged), so TextToolsFragment and any other implementers have to follow. While I am in the activity, tapping an unselected text sticker should also mark it selected, not just make it current.

Tests should check that loadTypeface returns a usable typeface for "fonts/Chunkfive.otf" and null for a bad path. They should check that the system font listing still yields a "Chunkfive" fallback entry, since FontFragment relies on it. They should also check that containsPoint and the icon hit tests agree with the previous results for the same coordinates, and that getAngle matches the rotation reported before.